The Robolectric tests for the "Mine" screens each repeat the same setup: every class has an @After tearDown that calls ResumeSteps.close(). They also reach the Mine tab, create fresh users, capture toasts and navigate back through a mix of static helpers scattered across ResumeSteps, MineSteps and Steps. This duplication is easy to forget when a new test class is written, and it makes it hard to tell which helper owns which concern. I want these tests to use one shared test host for that navigation and for capturing toasts, with cleanup handled centrally rather than by hand in every class.

Today MyApplyActivityTest and its siblings, including ApplyDetailActivityTest, MyAttentionActivityTest, MyPostActivityTest, ResumeDetailActivityTest and EditResumeActivityTest, each declare an @After that calls ResumeSteps.close(). They open the Mine tab through a statically imported home(phone) and then tap a layout. Some also use MineSteps.toast, newUser() or back(...). Host already supplies waitFor, next and login, so the screen-driving helpers are split between Host and the step classes for no clear reason.

I am moving the Mine-entry, new-user, toast and back helpers onto Host. The call sites become Host.mine(phone), Host.newUser(null), Host.toast(...) and Host.back(apply, city). Qualifying the calls with Host, rather than adding another static import, keeps clear which helpers drive the app and which ones (call, token, applicant, item, rows) still come from ResumeSteps and Steps. The per-class tearDown goes away. That only holds if whatever ResumeSteps.close() released is now reset somewhere shared, probably in AppTestRunner or inside Host between tests. I need to confirm that before deleting the @After methods, or state will leak between tests. Once the tearDown methods go, the org.junit.After imports have to go too, and so does the static import of MineSteps.toast wherever it was used.

There are some edge cases. EditResumeActivityTest keeps one MainActivity from Host.mine and taps it twice, so mine must return the live activity and not a throwaway. Host.newUser takes an argument, and for these tests it is passed null, which should give the same behaviour as the old no-argument newUser(). Host.back must still finish the city screen and resume the apply list, so that the location button reads 深圳市 afterwards.

The existing assertions pin down the behaviour: the first title 电话销售, the counts above 20, the 报名成功 and 保存成功 toasts, and the area filter's row count. The classes that currently define their own @After are to be run together as a suite. If all of them still pass with no local teardown, the shared cleanup is proven.